The house detail screen can crash in two cases. The first is when the server sends an empty string for a meter's effective or ineffective time, because that empty value is still parsed as a number. The second is when a user taps the power switch image before the house detail data has loaded. In both cases the screen should stay up: empty times should display as blank, and an early tap on the switch should do nothing.

When the time fields are shown, effectiveTime and ineffectiveTime are turned into text through Long.valueOf and DateUtils2.formatMillis. The current guard checks only for null, so an empty string still reaches Long.valueOf and throws a NumberFormatException. I'll change both guards to TextUtils.isEmpty, which treats null and "" the same and gives empty text. A value that is non-empty but not a number would still throw. I'm leaving that case alone here, since the comment says these fields carry epoch milliseconds. TextUtils may need an import, which is worth checking.

In onClick, the switchImage branch reads detailResp.getAmmeterOnlineState() with no null check. A tap that lands before the detail response arrives dereferences null. I'll add detailResp != null to that else-if condition instead of putting a check inside the branch. That way the tap falls through the if/else-if chain. I should check that no later branch in that chain would then catch a switchImage tap. Tests should cover three things: an empty-string time gives blank text with no crash, a null time does the same, and a switch tap with a null detailResp opens neither the offline notice nor the confirm dialog.